The payment-driving helpers are copied into two test classes, PaymentJobsTest and ScenarioJobsTest. Both hold the same private versions of stepping through the payment screen, entering an amount, paying from the precheck screen and confirming. HistoryJobsTest keeps its own harness and its own screen lookups, so it cannot reuse any of this. It also has no plain way to activate a phone and land on the main screen without opening a product. I want one shared set of steps that every catalogue-based test class can use, so the flows stay identical and fixes land in one place.

Right now CatalogueJobs gives its subclasses `open`, which activates a phone, sets the balance, opens main and walks through Services to a product. It also has `next`, which taps `next_action` and idles. The payment steps sit as identical private copies at the bottom of PaymentJobsTest and ScenarioJobsTest: `nextTo`, `pay`, `precheckAndPay` and `confirm`. HistoryJobsTest does not extend CatalogueJobs at all. It builds its own AppHarness and duplicates `current`/`screen` lookups and view walkers. I want it to join the base class. Its favorites and history jobs start from Home, not from a product, so `open` does not fit them.

I'll move the four payment helpers into CatalogueJobs as protected members and delete the private copies from both subclasses. I'm not writing a separate helper object because the helpers depend on `main`, `await`, `wait`, `screen` and `next`. Those are probably already on the base class, so the helpers belong beside them. `nextTo` is a reified inline function, and moving it into an abstract class means it must be protected inline. It can only call members that are reachable from a protected inline body. I'll check that `await`, `wait`, `screen` and `next` are accessible there, and not private, or the compiler will reject the move. I'll also add a `start(phone)` that does the first half of `open`: activate with PIN "1234", set the server balance, and assign `main`. HistoryJobsTest can then wrap it and await HomeFragment.

The edge case that matters is the payment screen's two-phase Next. The first tap may only reveal the sum field. `nextTo` records whether the field was hidden and taps again only if the target screen has not appeared. `pay` taps once if the field is hidden, waits until it is shown, then enters the sum. None of this logic changes; only where it lives changes.

The imports follow the code. The base class now needs the PaymentConfirm, PaymentEdit, Precheck and QrResult fragments and FieldView. The subclasses drop the imports they no longer use, including Fragment where nothing else needs it. The existing payment and scenario tests should pass unchanged, since they call the same names. HistoryJobsTest gets rebuilt on `start` and the shared lookups, keeping its balance at 50000.0.